AgreementSpan looks up the recharge agreement page title with a raw integer resource ID. Nobody reading the code can tell which string it is, and the number silently breaks if resource IDs get renumbered. The lookup should name the string resource it means so it stays correct and readable.

When tapped, AgreementSpan builds a Bundle and fetches the title with this.activity.getString(2131624007). A null result falls back to an empty string. After that the span opens the web view and closes the wallet screen. The literal number hides which string this is. It is also tied to one particular generated R table, so a rebuild that shifts IDs would quietly show the wrong text or crash. The same pattern shows up across the codebase, including AgreementSpan2, WebLinkSpan, MobileBindSpan and FeedbackActivity, so I'm converting them together.

My fix is to import com.dravevel.comic.R and call getString(R.string.agreement_span_text). The null-to-empty fallback and the rest of onClick stay as they are. I prefer the R reference over a local named constant, because a constant would still hard-code the number. R.string.agreement_span_text needs to exist in the string resources, and that still needs a check. A test should confirm that clicking the span puts the expected title into the bundle.